When a video join fails, whether ffmpeg returns non-zero or the durations can't be read, the progress screen stays open and back does nothing, so the user is stuck. A failed join should show the "Unable to process video. Please try again" message and close the screen.

Right now JoinVideoTask runs FFmpeg.execute on a worker thread. On a return of 0 it scans the output and shows the preview. On any other value it only logs "onFailure-" and returns. JoinVideoProgressActivity ignores back presses, so after a failed run the user has no way off the progress screen. The fix is to call back into the activity from the failure path. The activity needs a single failure routine that shows the toast and calls finish(). startFfmpeg's zero-duration branch and the catch in onCreate should reuse that same routine. The catch currently rethrows through sneakyThrow, which ends onCreate with an exception.

The task runs off the main thread, so I post through activity.runOnUiThread instead of calling showFailure directly. Toast and finish() both belong on the UI thread. The shared progress activity has the same gap in its own failure branch, so it gets the same treatment. A test should check that a non-zero FFmpeg return finishes the activity after showing the toast, and that a success still scans and previews without finishing early.